On the cleaning result screen, several entries do nothing when tapped: the notification-cleaner guide card and its mute variant, the card's action button, "rate us", the CPU cooler entry and the one-tap shortcut entry. The click listener is still keyed to older view names and does not recognise the views the screen now has. Each of these taps should do what it used to. The guide opens the guide or settings flow, rate opens the store, the cooler opens its screen, and shortcut adds the home-screen shortcut. Broken entry points here cost engagement and ratings.

ResultViewClickListener.onClick branches on v.getId() through a chain of else-ifs. The guide branch checks for R.id.result_whatif or R.id.whatif_aria. That branch opens GuideActivity when ChannelUtils reports the notification listener is off, and otherwise opens NotificationListActivity or AppSettingActivity. Rating checks R.id.rate_aria, the cooler checks R.id.cooler_layout, and the shortcut checks R.id.result_one_key. The result layout probably now gives these views the IDs guide, mute_guide, adAction, rateus, cpu_cooler and shortcut. If so, a tap on any of them matches no branch and falls through silently. Nothing crashes, which is why this is easy to miss.

I am matching the listener to the IDs the layout actually uses. I am not renaming the layout back, because other code probably looks these views up by their current names. The guide branch takes three IDs. The plain guide card, the muted variant and the adAction button all lead into the same flow, so each must go through the same listener-enabled check. The other branches keep their bodies as they are. That covers the Play Store or browser fallback with its toast, the swipe-tip preference written with commit, btn_result_close setting adHidden and hiding ad_container, and btn_lock_tip. I still need to confirm that the views carrying the new IDs are actually registered with this listener. I also need to confirm that adAction is not handled by a separate listener, or a tap could fire twice.

A Robolectric test should click each view and check the Activity it starts. With the listener disabled, guide, mute_guide and adAction should each start GuideActivity. cpu_cooler should start CpuCoolerActivity, and rateus should reach the store path. Most importantly, no renamed view should be left without a branch.